On the news feed's friend-progress header, the avatar slots only get updated for friends who are currently added. When the friend count drops, slots beyond it keep showing stale avatars. Every slot past the current count should go back to the dashed placeholder.

Right now the loop that fills the header avatars runs from 0 up to countFriends. It loads each friend's profile picture through API.getUserProfilePictureUrl and PicassoImageLoader, with R.drawable.dashed_box as the placeholder. Any slot at index countFriends or higher is never touched. If this method runs again after the list shrinks, say after a friend is removed or a refresh returns fewer people, those views keep the image from the earlier load. That is why stale avatars stay on screen.

I'll run the loop over all MIN_ELEMENTS_TO_SHOW slots instead. For indices below countFriends I keep the real URL. For the rest I pass a null Uri, and I expect Picasso to show the placeholder for it, which needs a quick check. This keeps one code path and avoids a second loop that sets the drawable by hand. I should also check whether countFriends can be larger than MIN_ELEMENTS_TO_SHOW. If it can, the new bound would stop drawing avatars past that limit. A test should load N friends, then reload with fewer, and confirm the trailing slots show the dashed placeholder.